The title-view binding for quotation option groups does not satisfy the standard AndroidX ViewBinding contract. It implements an unclear interface named onPostExecute and exposes its root through onActivityLayout(). Callers and shared binding helpers that expect a ViewBinding with getRoot() therefore cannot use it. It should behave like the other bindings being moved onto ViewBinding.

QuotationDetailOptionGroupTitleViewBinding wraps a single inflated TextView as its root. Today it implements onPostExecute and overrides onActivityLayout() to hand back rootView. Those names are unclear, and they match nothing the rest of the binding code uses. The sibling bindings are moving onto androidx.viewbinding.ViewBinding with getRoot(), and that includes the merge-layout guarantee-selection binding and the new Kotlin description binding. This class also has to implement that interface, or the generic inflater helpers probably cannot accept it.

The fix is small. I import ViewBinding, change the implemented interface, and rename the override to getRoot() while keeping the non-null View return. The root stays the same TextView, and there are no children to look up. Any caller still invoking onActivityLayout() will break, so call sites need a look. The content view now imports the binding from package o, and that should be checked against this class's declared package. A test should inflate the layout and assert that getRoot() returns the TextView.